The face swarm shows a row of overlapping faces, with an optional badge placed after them. Callers also need a presence indicator, such as how much time is left, shown right after the faces. There is no way to show one today, so live and presence surfaces cannot tell people about a face group's status next to the faces.

Today IgdsFaceSwarm keeps a list of shownItems and a bottomBadge drawable. When it renders, it lays out each face with a negative left margin of a third of its size, so every face after the first overlaps the one before it. It then appends an ImageView for bottomBadge when one is set. The widget has no other decoration slot, which is why callers have nothing to hook a presence indicator onto. I'll mirror the existing badge pattern. I'll add a nullable Drawable field and a setter that stores it and calls render() again, so updates such as a ticking time-left badge show up at once, and passing null removes the indicator.

In render, I'll add the presence view after the face loop and before the bottom badge, wrapped to its content size and with no overlap margin, so it sits beside the faces instead of under them. Reusing bottomBadge would be wrong because it already means something else. A test should check that setting a drawable adds exactly one extra child between the faces and the bottom badge, that setting null removes it, and that calling the setter again does not pile up duplicates. I still need to check that render clears its children first.